The settings fragments override lifecycle callbacks under unclear single-letter names such as O() and Q(), and they reach a binding's root view through an opaque field g. This makes it hard to tell which hook runs when, or which view gets the click listener. The code should use the standard, readable Fragment and ViewBinding names, with behaviour unchanged.

In this fragment, O() calls super and then applies the default colour resource from the view model state. Q() handles the needsReload trigger for MainViewModel, and walkingOptions.g receives a click listener. From their bodies and the comments, O and Q probably correspond to onStart and onResume. The comment in Q already talks about "the first Q", which shows how much the names obscure. I will rename them to onStart() and onResume() and keep the super calls and bodies exactly as they are. For the binding's root view I will use getRoot() instead of g. I will not add wrapper methods that forward to the old names, because that keeps two names for one hook.

This has to stay consistent across the project. SettingsFragment, PuckFragment, ChangePasswordFragment, EditProfileFragment and NavigationSettingsFragment need the same renames, including R() to onPause(), s() to getResources(), X() to requireContext() and v() to getViewLifecycleOwner(). I still need to check that the base classes declare these methods under the new names, or @Override will fail. A test should confirm that the colour is applied on start, that the reload is triggered once on the first resume, and that tapping the walking-options root still dispatches action 1.